The settings fragment works out how long ago the app was installed through its own helper, while other screens use a different one. Install age should come from one shared source, so every "days since install" check gives the same answer.

Today BaseSettingRecyclerFragment decides whether the "do not show" box starts checked by calling AppStatus.getDaysSinceInstall() and comparing the result with 10. The alternative path uses the logged-in user's account creation date. Other places now go through ScheduleUtils.getDaysSinceInstall(). The notice scheduler already does, and the splash screen is moving off InstallUtil.installDays() to it. Keeping a separate AppStatus helper here risks two install-age answers drifting apart, for example if they read different stored timestamps.

I only swap the import and the call. The "> 10" comparison and the user-based branch stay as they are. A test should pin the boundary: at exactly 10 days the box stays unchecked unless the account check applies, and at 11 it is checked. I still need to confirm that both helpers count days the same way, such as rounding and where the first day starts, and whether AppStatus has other callers before I drop it.